Two tests in the series jobs test class each start the app the way a notification or shared link would: a launch intent with only a series id and an episode id. They then follow through the landing screen, show interstitials, and arrive at the episode details screen. The same five setup lines are copied into both tests, one copy with an explanatory comment and one without. Keeping them in step is error-prone, and they hide what each test is checking. The wanted outcome is one shared, documented way to reach episode details from ids only, used by both tests, with their assertions unchanged.

Today `episodeDetailsFromIdsOnly` and the later test that strips `extFileLinks` from the served episode 7 build the same flow by hand. Each gets the package's launch intent from `AppHost.app().getPackageManager()`. Each puts `series` 2 and `episode` 7 as extras, calls `AppHost.start`, and follows once with a 60000 timeout to the landing screen. Then each calls `AppHost.showInterstitials(Double.MIN_VALUE)` and follows again to get the `EpisodeDetailsScreen`. Only the first copy says why the first follow is there: the landing screen stores the series as summaries. The second copy is a bare repeat, and it sits inside a try block whose finally probably restores the removed links. That makes it easy to miss if the sequence ever has to change.

I'll pull the sequence into a private static helper that takes the series and episode ints and returns the `EpisodeDetailsScreen`. The helper declares `throws Exception`, as both callers already do. I'm placing it beside the other navigation helpers near `openSeries`, and the landing-screen comment moves with it along with a short doc comment about notification launch extras. I'm passing the ids as parameters rather than hard-coding 2 and 7, because the whole point is "only ids". Future tests will probably want other episodes. I'm not folding the later `await` on `movieNameLabel` into the helper. The two callers then check different things, and the first one also asserts the started intent, so the helper stops at returning the screen.

Nothing outside this test class needs to change. The generic return from `AppHost.follow` still infers to `EpisodeDetailsScreen` through the helper's return type. In the second test the local is still named `episode` inside the try, and the loop variable of the same name has already gone out of scope because the loop ends before the try. Behaviour should be identical, so the tests' assertions are the check. The intent carries series 2 and episode 7, the title reads "Bloom", and the series shows two seasons.